The pending-runnable dispatcher still leans on helper types that the rest of the player code is moving away from. It calls an unqualified clamp function and casts the live-activity callback to a custom Callback0 type. Both should use standard Kotlin equivalents, so this file keeps compiling alongside the surrounding player and activity code. Retry tiers must still pick the same buffer size.

Two spots in PendingRunnable depend on helpers that are probably going away. In the probe retry branch, the buffer size is read from VideoSizeChecker.bufferSizes by passing the tier through clamp(tier, 0, 1). The player controller makes the same move, replacing MathUtils.clamp with coerceIn(0, 1) when it reads bufferSizes, so I'll use tier.coerceIn(0, 1) here as well. It keeps the same 0..1 bounds, so tier 0 and tier 1 still pick bufferSizes[0] and bufferSizes[1], and anything out of range is pinned to those ends. The existing comment stays accurate.

Case 7 casts the argument to Callback0 before handing it to LiveActivity.handleCallback. LiveListRevealRunnable now treats pendingShowListOnRevealed as a Function0, so the Kotlin type here is () -> Any?. LiveActivity.handleCallback's parameter type and every site that posts a type-7 runnable still need a check, because a mismatched cast would only fail at runtime. A test should cover the tier clamping at -1, 0, 1 and 2, and confirm that a posted lambda reaches handleCallback and runs.